The FM music fragment keeps its own copies of the broadcast action strings for the track name and the duration, typed by hand, while the sleep music player service broadcasts these updates. If the two copies ever diverge, the fragment silently stops receiving now-playing and duration updates. It should always listen on exactly the actions the service sends.

Right now PsyFmMusicFragment defines ACTION_NAME and ACTION_DURECTION as string literals in the com.gz.tfw.healthysports.ACTION namespace. The sleep music service in the player package probably sends its playback updates on these same actions. Because the values are duplicated, nothing ties the fragment's receiver to the sender. A rename or typo on either side would compile fine and just drop the broadcasts. The clean fix is to make the service the single owner of these names and have the fragment take its constants from SleepMusicService.ACTION_NAME and SleepMusicService.ACTION_DURECTION, importing the service class.

I'm keeping the fragment's private constant names, so its IntentFilter and receiver code need no changes. Moving the strings into a separate shared constants class would also work, but the service is the natural owner and the fragment already depends on the player package. Two things still need a check: that the service exposes both fields as accessible static constants with the same values, and whether other screens hardcode the same strings and should point at the service too. A test should confirm that a broadcast sent by the service on each action reaches the fragment's receiver.